Cancelling the random mode settings dialog, for both ZCM11 and ZCM12, should leave the remote mode entry exactly as it was when the dialog opened. Today the cancel path restores only a hand-picked set of fields and skips the on and off active values, so a cancelled edit can probably leave some changes behind. The snapshot and restore should cover every editable value, in both dialogs.

When setMemoryEntry runs, both dialogs save a copy of the entry in original. They build it with the long RemoteModeEntry constructor, passing programId, the times, both active flags, both weekday combinations, timeOn, timeOnActive, timeOff and timeOffActive. cancelCreation then copies ten values back one setter at a time: the times, the combinations, timeOn, timeOff, the active flags and activeStateDayOn/activeStateDayOff. It never restores timeOnActive or timeOffActive. Whatever the controls wrote there stays in the entry after a cancel. The snapshot and restore lists don't match, and the same lists are duplicated in RandomModeSettingsZCM11 and RandomModeSettingsZCM12, so they can drift further.

I'll add one method on RemoteModeEntry, setValues(other), that copies all twelve editable values, including timeOnActive, timeOffActive and the active-state day texts. Both dialogs will use it twice: to fill a fresh RemoteModeEntry as the snapshot, and to restore from that snapshot on cancel. I prefer this to patching the two missing setters into each cancelCreation, because one list on the entry class keeps the copy and the restore in step in both dialogs. programId isn't copied. The snapshot only serves the restore and the entry keeps its own id, so that's fine. I still need to check that the no-arg RemoteModeEntry constructor exists and has no side effects. Tests should pin down that after changing every control and cancelling, all twelve values, especially timeOnActive and timeOffActive, match the entry as it was before, in both dialogs.